MascaraController has a method called selectPalette2 next to selectPalette. The name does not say how the two differ, so callers such as EyelashesPanel are hard to read. Give it a name that says it selects the palette's position in the grid, with no change in behaviour.

Today selectPalette2 is the method that puts a palette's position into the grid. Per its comment, EMPTY maps to the none position and a palette missing from the adapter falls back to position 0. An empty adapter keeps its state, and without gridView nothing is selected. The trailing "2" says none of this. In EyelashesPanel the confusion is plain: selectPalette(eyelashesController.getPalette()) is followed directly by selectPalette2(mascaraController.getPalette()), and the two look like duplicates. I'm renaming it to selectPaletteInGrid, which describes what it does.

This is a rename only, so the method body and its comment stay as they are. Changing how it behaves is a separate job. Every caller has to move to the new name. In this class those are the two call sites, one after the early return and one in the useCurrent branch. In EyelashesPanel they are applyMascaraTab and the isOtherActive branch. Before finishing I still need to search the rest of the project for other references, including any tests. Since behaviour does not change, it is enough that existing tests compile and pass under the new name.